The two ChatAdapter constructors use unclear parameter names, host0 and items0. They make the signatures harder to read and hint at a link to the host field that isn't really there. Give them descriptive names with no behaviour change, so callers and maintainers can see what each argument is.

Both constructors take a Context named host0 and a list named items0. In mode 0 the Context is stored in host and used to build the PreferenceStore for session, and the list is assigned to items. In mode 1 the CallbackDispatcher is stored in host instead, and the Context only feeds the PreferenceStore. Because of that second case, calling the Context "host0" is misleading: it isn't always the host. The trailing zero on items0 adds nothing. I'll rename them to context and items, which match their types and roles.

Naming the parameter items shadows the field, so every assignment must go through this.items, and each one already does. That keeps the rename from quietly becoming a self-assignment. This is purely a rename. Mode values, field assignments and the overload signatures by type stay the same, so callers need no changes and behaviour doesn't change. A quick test could build each overload and check that items, host and mode come out as before.